Every class that implements ServiceEndpoint has to write its own nonnullRouter(), even though the rule is always the same: return the configured router, or an empty one when none is set. This boilerplate is repetitive and can drift between implementations. The interface itself should carry that fallback so implementers get it for free.

Today ServiceEndpoint declares nonnullRouter() as abstract. Its Javadoc already promises an empty container instead of null, but each implementer has to remember to honour that. I want the interface to carry the behaviour as a default method. It returns getRouter() when that is non-null, and otherwise falls back to a shared empty Router. For that fallback I need RouterBuilder.empty(), a lazily created singleton built from a RouterBuilder with no fields set. I also need imports for Objects and RouterBuilder in the service.endpoint package. I'm doing the same for nonnullOtnAttributes and nonnullEthernetAttributes in their grouping interfaces, so all three follow one pattern.

Returning a fresh RouterBuilder().build() on every call would also work. The shared instance avoids allocating each time, and all "missing router" results stay equal. Existing implementers that already override nonnullRouter keep working, though they can probably drop the override later. A test should pin down two cases. When getRouter() is null, nonnullRouter() returns a non-null Router with no node id, IP address or URL. When a router is set, the same instance comes back.